TrackDataHelper still calls helpers by names that are no longer how the rest of the app reaches them: the per-game track tables, the range-based color helper, and the driver-name string cleanup. Other files now go through the shared color and dashboard utilities, and this class has to follow or the build breaks. The wanted outcome is a class that uses the current shared helpers while giving exactly the same track locations, variants, sector and duration colors, and driver names as before. Those values drive what the dashboard shows, so nothing may change in what the user sees.

Today the class resolves track names through a chain on originalGameId, not gameId. For ids 83, 79, 75, 71, 68, 56, 45 and 39 it calls TrackDataGameNN.getTrackLocation(context, id) and getTrackVariant(id), with the track value narrowed by an int cast each time. Any other id falls back to this class's own tables, which cover track ids 0–20 and give empty strings outside that. Every sector and offset color, and every race-duration color except the two-step branch, goes through ColorRangeUtil.getRangeColor. Classic and overridden player names go through StringUtil.sanitize and StringUtil.formatPlayerName.

The need is a naming and location shift. The shared utilities have been consolidated: the color helpers now sit in app.util.ColorUtils, and name cleanup is part of DashboardUtils. The per-game lookups I mean to reach through the DriverNamesGameNN classes, which should expose getTrackLocation and getTrackVariant with the same signatures. I still need to confirm those signatures and that the tables match per game id. The mapping I plan is one to one. getRangeColor becomes ColorUtils.gradientColor, sanitize becomes DashboardUtils.removeSentenceSeparator, and formatPlayerName becomes DashboardUtils.toBadgeLabel. The argument lists stay as they are.

I keep the if/else chain as it is and only change the callee in each branch. Folding it into a map from id to table, or a switch, is tempting, but it would touch the fallback path and the originalGameId-versus-gameId choice. It is also a behaviour risk I get nothing back for. The same goes for the color methods. Their ranges tables and the outer-bound arguments are repeated across the Cat and OffsetCat methods, and they could be shared. Here I leave them alone and swap only the helper call. That keeps every value unchanged: the bounds 1050/250 and 1060/110/0 in the fixed sector methods, sectorStartE/A and J/F in the per-track ones, and 150/80 and 160/80 in the duration cases.

There are a few details to watch. The int cast on target.mTrack() must stay before every lookup, because the per-game methods take an int. In the name path the nesting order matters. For overridden players the cleanup runs first and the label formatting is applied to its result, so removeSentenceSeparator has to stay inside toBadgeLabel. The classic path uses only the cleanup, and the fallback to the three-letter code is untouched. For the colors, gradientColor has to take parameters in the same order as the old helper: visibility flag, transparent color, value, upper bound and its color, lower bound and its color, then the table. A swap there would compile but invert gradients, so I will check the signature rather than trust the name. The two-step green/yellow branch for categories 0 and 1 does not call the helper and stays as is.

Beyond this file, the imports need updating so ColorRangeUtil, StringUtil and the TrackDataGame classes are no longer referenced. Any other callers of the old helpers probably need the same treatment. Other files in this set already import app.util.ColorUtils and call DashboardUtils helpers under their newer names, so this class is catching up with them.

A test should fix the outputs for one track id per listed originalGameId, plus an id outside the list with tracks inside and outside 0–20. It should check sector and duration colors at the range edges and just outside them, with the background flag both on and off. For names it should cover a classic driver, an overridden player name containing a sentence separator, and an unknown id that falls back to an empty code.